When the product list is refreshed and one element fails partway through, the old products are already deleted and only the rows before the failure remain. An empty list from the server leaves the progress dialog up with no message. A refresh should either replace the products completely or leave the old ones untouched. An empty response should close the dialog and show the retry message. The products request should use a default OkHttp client, as the other reference-data loaders now do.

Right now the response handler runs "DELETE FROM products WHERE country_id>0" and then inserts each JSON element with database.insert, and each statement commits on its own. If parsing or inserting throws midway, the catch dismisses the dialog and calls ErrorsConnections. By then the table has lost its old rows and holds only the partial new ones. status_get_product stays unset, so the next launch retries, but until then the data is wrong. If jsonArray.length() is 0, nothing dismisses pDialogGeneral. The config reader also closes its cursor only inside the branch that iterates rows, so an empty result leaks the cursor.

I'll wrap the delete and the insert loop in one transaction. beginTransaction goes inside the existing try, setTransactionSuccessful goes after the loop, and endTransaction goes in a finally, so any exception rolls back to the old rows. A per-row retry or upsert would still leave the table half-replaced after a failure. setConfigDB and GoToActivity run before endTransaction, so the status write probably commits with the products. Whether setConfigDB uses the same connection still needs a look. For an empty array I'll dismiss the dialog and call ErrorsConnections, and I'll move cursor.close() outside the row branch. I'll switch the request to a plain new OkHttpClient(). Tests should check that a mid-array failure keeps the old products and leaves status_get_product unset. They should also check that an empty array closes the dialog and shows the retry path.